When the data export fails partway through writing its temporary ".log" file, the file writer stays open, and the export still hands back the temp file name, so the download link points at a missing or partial file. Failures should always close the file and return an empty name.

Right now setDataFromForm builds sTempFileName from getTempName() plus ".log", opens a FileWriter, and calls write, flush and close in sequence. If write or flush throws, close is never reached and the handle leaks. The outer catch only logs, so sTempFileName keeps the name it was given before the failure, and the download link probably still points at that incomplete file. I'll wrap write and flush in try with close in finally. I'm not switching to try-with-resources because the code uses explicit close, and the Java level the project targets still needs a look. In the catch I'll reset sTempFileName to "".

Edge cases: if close itself throws from the finally block, control still reaches the catch and the name is cleared, which is right because the file may be incomplete. If getTempName or the FileWriter constructor throws, clearing the name is harmless. The sibling plugin's copy of this logic needs the same fix. A test should force write to fail and assert that the writer gets closed and the name comes back empty. A second test should confirm the success path still returns the ".log" name.